The shared settings on the app class use names that say nothing about what they hold. configA holds what kind of player each of the four colours has (nobody, a person, the machine). configB holds which piece set each colour uses. configHead holds the music volume. The static unload() does the opposite of what its name says: it loads the game's assets and starts the game scene. Menu code, game code and tests all read these, and the names mislead anyone working there. The names should describe what they hold and do, with no change in behaviour or in the saved config layout.

The menu builds its text from App.configA, App.configB and App.configHead. configA indexes a list of "Nadie", "Humano" and "Máquina". configB, plus one, is shown as "fichas". configHead picks one of the labels starting at index 5 under the music label. The game screen also passes configHead to playMenuMusic. App.unload() calls game.loadAssets() and then Engine.engine.start(game). That is the step that enters the game, not a teardown. The generic names hide all of this, so every reader has to rediscover it. I'm renaming them to playerTypes, pieceSets and musicVolume, and unload to enterGame.

This is a pure rename. I could wrap the fields in getters or move them into a settings object, but the menu, the game menu and the tests all assign the arrays and the int directly. For example, the game menu decrements the volume and wraps it to 3. A rename keeps every one of those sites working as it does now. saveConfig and loadConfig keep the same byte positions: volume at 0, configLevel at 1, player types at 2 to 5, piece sets at 6 to 9. So records already saved under "CONFIG" still load. configLevel has no clear meaning from its uses here, so I'm leaving it alone rather than guessing. While I'm in App, the (int) cast on 0xff in the byte read does nothing and can go.

All users need updating together: Worker's menu text and key handling, GameScreen's menu items and music calls, the test helper's newGame, the music test and this menu test. The tests should keep pinning the same behaviour under the new names. Cycling piece sets yields {1, 3, 2, 0}. Each player's skinId matches its piece set. loadConfig restores player types {1, 2, 1, 2} and volume 1. A lone colour can't start the game, and switching the fourth colour back to a person clears the "dos jugadores" message.